The DAO layer's names do not match what the code actually stores. The class that caches feed hikes says it is a participant DAO that deletes per event. It implements an interface named like a second hike DAO. Its transaction helper is called refreshEvents. The comment and hike DAOs have the same kind of crossed naming. These mismatches mislead anyone reading or changing the cache code. The names, comments and helper references should describe feed hikes, comments and hikes accurately, and behaviour should stay unchanged.

Today ParticipantDaoImpl is documented as a participant DAO with a delete-for-event statement. Its fields are __insertionAdapterOfCachedParticipant and __preparedStmtOfDeleteForEvent. It implements CachedHikeDao2, and replaceAll runs DtoMappers.refreshEvents inside withTransaction. That mapper's own doc says "Feed cache: deleteAll, then insertAll", so this DAO really holds feed hikes. Its prepared statement is a delete-all, not a per-event delete. The sibling DAOs are crossed in the same way: the comment DAO calls refreshHikes, and CachedHikeDao calls refreshFeedHikes. The continuation classes carry "events" naming too. I want every name to say what it holds.

The class name ParticipantDaoImpl stays as is in this pass; it probably deserves its own rename, but that touches more callers. I rename the interface to CachedFeedHikeDao, the fields to __insertionAdapterOfCachedFeedHike and __preparedStmtOfDeleteAll, and the helper it calls to DtoMappers.replaceFeedHikes. The constructor arguments (3 and 9) stay exactly the same, because they are what distinguish the adapters. The companion continuation classes, their fields, and the CommentDao and CachedHikeListDao callers have to move together, or the build breaks. Anything else that references CachedHikeDao2, EventListDao or the old field names still needs a look. Tests should confirm that replaceAll still deletes everything and then inserts the given hikes in one transaction. They should also confirm that resuming after a suspension keeps the dao and the list.